The collision-callback bridges in AussomFxgl (onCollisionBegin, onCollision, onCollisionEnd and onCollisionOneTimeOnly) each build the argument list passed to the user's Aussom callback in a local named `a2`. Beside the lambda parameters `a` and `b`, which hold the colliding entities, `a2` reads like a second or transformed entity. It is really the callback's argument list. This makes the four handlers harder to read and review. I want a clearer name for that list so its purpose is obvious at a glance. Behaviour should not change at all.

Each of the four collision registration methods hands FXGL a lambda taking `(a, b)`. Inside it, the code builds a new `com.aussom.types.AussomList`, adds `wrapEntityAJO(env, a)` and then `wrapEntityAJO(env, b)`, and passes the list to `cb.call(env, ...)`. The list is held in a variable called `a2`. The comment above onCollisionBegin says the callback receives both colliding entities as raw AJOs in the order (typeA entity, typeB entity). The `a2` name suggests none of that. Next to `a` and `b` it looks like a derived entity, and a reader might think `a` is being shadowed or wrapped.

The fix is to rename the local to `callArgs` in all four lambdas, since that is what it is. I'm keeping the body the same in each place: same list type, same order of adds, same `env` passed both to `wrapEntityAJO` and to `cb.call`, and the same `env.getClassInstance()` return. I also thought about pulling the repeated four-line body into a shared helper that takes `env`, `cb`, `a` and `b`. That would remove the duplication, but it goes beyond a readability fix and brings in a new method. I'd rather keep this change to a pure rename, so the four handlers stay visibly parallel and the change is trivially reviewable. A helper can come later if someone wants it.

There are no real edge cases, because the variable is local to each lambda and nothing outside refers to it. What matters is that all four sites get the same name, so they don't drift apart. That includes onCollisionOneTimeOnly, which sits much further down the file and is easy to miss. It is also worth grepping for other callback bridges that use the same `a2` pattern, such as timer or input handlers, which probably exist elsewhere in the class. If they do, they should be renamed the same way for consistency.

Since behaviour should not change, any test only needs to confirm what already holds. A registered collision callback should receive a two-element list, with the typeA entity first and the typeB entity second, for begin, ongoing, end and one-time collisions. If existing tests cover this, they should pass without modification.